On launch, the system splash screen is not held while the app's own launch overlay comes up, so the hand-off can show a gap before the overlay appears. The splash should stay until the overlay is ready, and its view should remain until the first video frame. Separately, a change of API domain after startup is not handled reliably.

The domain callback sets currentApiDomain as soon as a domain arrives, before it branches. That is correct for the two early returns: before onCreate assigns appWebView, and while deferred navigation has not started. In both cases the value only needs recording. On the remaining path, though, later code probably compares the incoming domain with the current one or reads the old value to decide on a reload. Overwriting it first would defeat that check. So I set it inside each early-return branch and leave the later path to assign it where it fits. I still need to look at that later path to confirm it does so.

For the splash, I call SplashScreen.installSplashScreen before super.onCreate. Its keep-on-screen condition returns true until systemSplashContentReady is set. The exit listener stores the provider in systemSplashProvider rather than animating it away, so other code can remove the view on the first video frame. I need to check that the flag is set once the overlay is up, and that the provider is removed on failure paths too. A host-run test should pin down that the overlay is up and the WebView reaches the app page after the domain is selected.